The socket's "token invalid" signal is passed between the packet handler and the close handler through an unclear holder type, `Vf.r_2`, with an opaque field `X`. This makes the flow hard to follow and tie to its purpose. The shared flag should use a plain, well-understood boolean holder, so that readers can see what is recorded when a packet reports ACCESS_TOKEN_INVALID. Behaviour must stay the same.

Right now `SocketManager` creates a `Vf.r_2` as `result` and hands it to both the close handler and `ResponseCallback(2, result)`. In the default branch of `ResponseCallback`, every response that is an `io.socket.parser.Packet` is checked. If its data is a `JSONObject` whose "message" equals "ACCESS_TOKEN_INVALID", the code casts `obj` to `Vf.r_2` and sets `X = true`. That type is really just a mutable boolean box, but its name hides that. I'll replace it with `kotlin.jvm.internal.Ref.BooleanRef` and set `element`. This is the standard holder Kotlin uses for captured mutable booleans, so the meaning is obvious, and I avoid adding a new type of my own.

Both ends have to agree: the allocation in `SocketManager` and whatever reads the flag in the close handler. The close handler is being renamed to `ScopedFlagReset` alongside this, and it probably reads `result.element` and needs a look. The cast in the default branch would fail at runtime if any other caller still passes `Vf.r_2`, so I need to check every construction of `ResponseCallback` with a variant other than 1. A test should feed a packet with message ACCESS_TOKEN_INVALID and confirm the flag becomes true. It should also feed other messages and non-JSON data and confirm the flag stays false.